The recursive storage walk in the music list activity and in the folder activity is named `checkDictionary`, but it walks directories, not dictionaries. The misleading name makes the scanning code harder to read and search. The method should carry a name that says what it does, with the same behaviour as today.

Both activities run a background task that starts at the external storage root and calls a recursive method named `checkDictionary`. For each entry from `listFiles()`, the method recurses when the entry is a directory. Otherwise it collects the file. In the music list activity a file qualifies if it is a file, is readable, or has non-zero total space. In the folder activity it qualifies if `isMedia` accepts the name, and it is grouped under its parent folder. The name is simply wrong: nothing here is a dictionary. It is probably a slip for "directory", and it will confuse anyone reading or searching the scanning logic.

I am renaming it to `checkDirectory` in both classes, at the declaration, the recursive call and the `doInBackground` call site. The body and the per-level try/catch stay as they are. This is a pure rename with no behaviour change. The javadoc already talks about a depth-first walk, so it needs no edit. The method has package-private visibility, so I still need to search the whole project for any other caller or reference to the old name before finishing. A build that compiles cleanly is the real check. Existing scan results should come out identical.